The click handlers in MySetActivity open the settings sub-screens (new-message settings, about us, clear cache, rules, service terms, privacy) using fully qualified names such as com.garravel.app.mine.MySetActivity.this. This is noisy, hard to read, and makes the settings screen brittle if the package is ever renamed or moved. The handlers should refer to the activity and its sibling screens by their simple names, and navigation should behave exactly as it does now.

Right now each of the six anonymous OnClickListener blocks in MySetActivity builds an Intent whose context is written as com.garravel.app.mine.MySetActivity.this. The target classes are also fully qualified: NewMsgActivity, AboutUsActivity, ClearActivity, MyRuleActivity, MyServiceActivity and MyHideActivity, all under com.garravel.app.mine. Nothing is wrong at runtime. The clutter comes from hard-coding the package path everywhere, and that path has to be edited in many places if the class ever moves.

The fix is to use the simple names MySetActivity.this and NewMsgActivity.class and so on. Since the targets share the package name written in these qualifiers, they probably resolve without imports. I still need to check the file's package declaration to confirm it is com.garravel.app.mine. If it isn't, I need to add imports. I also need to make sure no other class with the same simple name is imported, such as another ClearActivity, because that would quietly change which screen opens. I keep the qualified outer-this form rather than switching to getApplicationContext() or a plain this. Inside an anonymous listener, a plain this refers to the listener itself, and an application context would change how the activity stack behaves.

Nothing else should change. Each Intent is still passed straight to startActivity. A check should pin down that tapping each of the six settings rows still launches the same target activity as before.